The QR share screen for a user or chat can show only a plain link and a fixed look. People want to style their card with a unique gift they own or with custom emoji over a backdrop, and have that style saved to their profile and seen by others. Users who charge Stars for messages from non-contacts also want a code that lets the holder write to them for free, either short-lived or permanent and revocable, plus a link that adds them as a contact. Whether these choices are offered depends on the account's privacy settings, so those must be readable too.

The TLRPC model has no notion of a share card theme. The full user and chat objects carry the about text, the exported invite and, for users, the bot profile widget, but nothing saying how the QR card should look. There is also no way to ask for a no-payment messaging link or a contact link, and no types for the global privacy settings or per-key privacy rules. The QR screen and its request layer, QrShareServer, cannot be written against the model as it stands.

I'll add a ShareTheme hierarchy: a default variant, a gift variant holding a TL_stars.StarGift, and an emoji-backdrop variant with flags, where bit 1 means backdrop_id is present and bit 2 means the emojis list is present. Both ChatFull and UserFull get a share_theme field, so the screen reads the stored theme from the profile it already loads. For saving, the client refers to a gift it owns by reference rather than sending the whole gift, so I add an input gift variant holding a TL_stars.InputSavedStarGift. I could build a separate input hierarchy, but messages_setShareTheme then needs its own parameter type; keeping the input variant under ShareTheme lets the method take one theme field for every case. The emojis are Reaction objects, and the custom-emoji one needs only a document_id.

For free messaging, contacts_exportNoPaidMessagesToken takes revoke and temporary and returns a token, a url and expires, where an expires of 0 marks the permanent link. The contact link comes from contacts_exportContactToken and gives a url and expires. The screen should stop showing a link once expires passes, and for the permanent free link it must keep the URL it was given and only replace it when revoke is asked for. The free-link choice only makes sense when messages from non-contacts cost something, so GlobalPrivacySettings carries noncontact_peers_paid_stars on its base class, with 0 meaning free, and the screen hides that choice then.

ContactsController also needs the phone-number and added-by-phone privacy keys and the allow-all, allow-contacts and disallow-all rules, together with the getGlobalPrivacySettings and getPrivacy methods in TL_account. It keeps the last answers and posts privacyRulesUpdated when they arrive. The serialization for each new constructor still needs a check against the schema before anything ships. The Reaction field on emoji backdrops must tolerate an empty list when bit 2 is clear.

A Robolectric test of QrShareServer, using a stub view, should pin down the following. The resolved link is the user's t.me URL. The fee shown comes from noncontact_peers_paid_stars. Switching to free mode yields a URL carrying a free token. A permanent free link stays the same across calls until it is revoked. Setting a theme sends the gift by reference or the picked emoji and backdrop, with the matching flags set.